When the app starts with a user already logged in, it opens the main tab. Pressing back there returns to the start screen's login buttons, which makes no sense for someone who is logged in. Back should leave the main tab instead. Also, a failed login currently fails silently, so the user never learns why nothing happened. The error should be shown.

In MainActivity, the error callback of the login request does nothing; its comment says errors are ignored. A user who taps login and hits a failure sees no response at all. I'll show a long Toast with the throwable's message, or its toString when the message is null, so there is always some text. On a logged-in start, the activity opens MainTabActivity and then goes through the permission-guarded doSysInit, which calls SysInit.doRefresh. The activity stays in the back stack, so back returns to the login buttons.

I could finish right after starting the main tab, but the READ_PHONE_STATE permission answer comes back to this activity. Finishing early would probably lose that result and SysInit would never run. So I'll call finish at the end of doSysInit, after doRefresh. Only the logged-in start reaches that point. What happens when the permission is denied still needs a look, since that path may leave the activity open. The start test should check that the activity is finishing after MainTabActivity has started and the init data has loaded.